The profile header's avatar is built straight from the raw profile picture URL, so it does not follow whatever rules the app uses elsewhere to pick a user's avatar image. The header should show the same avatar that other screens show for that profile.

In ObserveStateBlock, when state.profile is present, the holder gets the username and full name, and the avatar is set by wrapping state.profile.profilePicUrl in a SimpleImageUrl, or passing null when that URL is null. That builds the image reference ad hoc, so any fallback or alternate source rules the project keeps for avatars never reach this screen. I plan to delegate to UserAvatarSource.from(state.profile) and take its imageUrl. It probably already exists elsewhere in the project, but I still need to confirm that it accepts this profile type and that its imageUrl matches the type holder.avatar.setUrl expects.

I am choosing this over keeping the inline ternary so the avatar logic stays in one place. After the switch, the SimpleImageUrl import is no longer used and can be dropped. The edge case is a profile with no picture URL. Today that passes null and probably clears the avatar. With the shared source it may produce a fallback image or null instead. A test should check that both a profile with a picture URL and one without produce the same avatar URL that UserAvatarSource gives for that profile.